The request and data classes in the networking layer, such as OTPVerifyRequest, refer to their serialization annotation, null-check helper and default-constructor marker through short, unclear names like b_2, i_2.f and e. Nobody can tell what these do without tracing them. They should use the real, well-known library names, so the code reads plainly and keeps the same behaviour and JSON field names.

OTPVerifyRequest puts b_2 annotations on its three fields and calls i_2.f on each constructor argument. It also has a second constructor that takes a mask and a marker of type e. From how they are used, b_2 carries the JSON key, i_2.f rejects null arguments by parameter name, and e marks the default-argument constructor. These are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll switch the imports and usages to those names. I won't write my own null checks or wrap the types in local classes, because that would only add another layer of indirection. The keys otpCode, token and destPhone stay exactly as they are. The mask logic also stays as is: bits 1, 2 and 4 each replace an argument with "".

The same substitution has to go through every sibling class: OTPLoginVerifyRequest, OTPResendRequest, PhoneNoReqest, ProcessBalanceTransferRequest, OTPDataVO, NearByMerchantVO and the others. That way no import of n7 or y4 is left behind. Any caller that passes an e to the mask constructors will need a look. A test should serialize OTPVerifyRequest and check the three JSON keys. It should check that a null argument still throws, and that a mask of 7 produces three empty strings.